The host entry point is named start3, and the app indexer's entry point is named start4. These numbered names carry no meaning and make callers and comments confusing. Each should simply be called start, with doc comments and callers updated so the naming reads consistently.

HostApp.start3 only constructs a HostApp, and the constructor stores itself in the static instance field. The comments around it point to start3 by name: the note next to Picasso.setSingletonInstance says the constructor runs once per start3 call, and the getInstance Javadoc says it throws until start3 has built the host. The number suffix is unclear and says nothing about behaviour. AppIndexer.start4 has the same kind of name. I am renaming both methods to start and rewording the comments to match. Keeping the old names as deprecated aliases would keep the confusing name around, so a plain rename is cleaner.

This is a rename only, so behaviour must not change. Every caller of HostApp.start3, probably in the application class, and every caller of AppIndexer.start4, probably in a fragment, still needs to be found and updated. The compiler will catch any I miss. The main thing a test should confirm is that startup still initializes HostApp exactly once, because Picasso's singleton can be set only once.